Listeners registered on a configuration entry between full notifications are not reliably told about the current value. When two or more listeners are added before the next notification, or one is removed in the meantime, the catch-up notification can fail outright or reach the wrong listeners. Every newly added listener should be told exactly once, and a removed one not at all. Separately, when a setting is persisted back to its default value, the entry still holds the previously persisted value. It should behave as if nothing is persisted.

Right now `recentListeners` is a `ListIterator` over the live `listeners` ArrayList. It is created at the first `addListener` after a full notification and positioned at index size()-1. `tellRecents` wraps the rest of that iterator in a one-shot Iterable and streams it. An ArrayList iterator is fail-fast, so any further `add` to `listeners` before `tellRecents` runs makes the iterator throw a concurrent-modification error once it is used. `removeListener` cannot keep the iterator right either; its own comment says it leaves `recentListeners` alone because the index might be wrong. So the common case of several listeners registering in a row breaks the catch-up.

I could keep the iterator and rebuild it on each add. That still leaves removal and index arithmetic as traps. A small separate list of pending listeners is simpler. `addListener` appends to it, creating it on first use. `removeListener` removes from it as well. `tellRecents` streams it with `parallelStream()` and then sets it to null as before. This lets me drop the `ListIterator` and `StreamSupport` imports. If the same listener is added twice, both lists hold it twice, and `remove` drops one occurrence from each, so they stay consistent. `clearListeners` probably should also reset `recentListeners`; I need to look at it.

The second problem is in the branch where persisting the default value switches `statcat` back to `Category.DEFAULT`. It changes the category but leaves the old value in `valarray[Category.PERSIST.ordinal()]`. Whatever later reads that slot, probably saving or a category check, still sees a stale persisted value. So I clear that slot as well.

Tests should pin down four things. Two listeners added back to back are each notified exactly once by `tellRecents`, with no exception. A listener added and then removed before `tellRecents` is not notified. A second `tellRecents` notifies no one. Persisting the default leaves the PERSIST slot empty.